RunnerLambda dispatches to step callbacks on JwBackgroundRunner$run$1, named only i and h, so it is unclear which callback serves which refresh. The academic and profile refresh progress callbacks need clear, named homes on JwBackgroundRunner that RunnerLambda calls directly, with the same progress reporting as now.

RunnerLambda takes a String status and switches on index. Index 0 goes to JwBackgroundRunner$run$1.i and any other value goes to h, and it returns whatever those return. The names say nothing about purpose, and the class doc only speaks of "two callbacks". I want two named static functions in a companion on JwBackgroundRunner: academicProgress for the 2-step academic refresh and profileProgress for the 5-step profile refresh. Each writes State(true, mode, status, ++step.real.element, stepCount) into runner.mutable. I mark them @JvmStatic so RunnerLambda, which is Java, can call them as plain static methods.

The new functions return Unit, so RunnerLambda must return kotlin.Unit.INSTANCE itself in both branches. Index 0 maps to academic and every other value maps to profile, as i and h did before, so the mapping needs no change. I also reword the docs. Whatever currently builds RunnerLambda, and the old $run$1 helpers, still needs a look. A test should check that successive statuses raise step 1, 2 and so on with stepCount 2 or 5, and that invoke returns Unit.